The image loader setup in the plug-in goes through a set of in-house wrapper types: its own processing-order enum, disk cache, file-name generator, logger and helper methods. These mostly just forward to Universal Image Loader. The Weex modules that build the loader configuration therefore depend on two parallel vocabularies, and some code still uses names that are hard to read. I want the configuration builder and its callers to use Universal Image Loader's own types directly. That makes the setup readable and easier to maintain, and it removes duplicate abstractions.

Right now `ImageLoaderConfig.Builder` exposes fields typed with in-house types: `lib.assist.ProcessingOrder` for `tasksProcessingOrder` (defaulting to `ProcessingOrder.FIFO`), `lib.disk.DiskCache` and `lib.naming.FileNameGenerator`. The downloader and decoder are already typed as the library's `ImageDownloader` and `ImageDecoder`, but they are spelled out with fully qualified names. Meanwhile `Utils` holds `createExecutor` and two cache-directory helpers, and all of them delegate to `DefaultConfigurationFactory` and `StorageUtils`; `createExecutor` does this by calling `order.type()`. The layer adds nothing, and the callers carry double imports.

My plan is to retype the builder fields to `QueueProcessingType`, the library's `DiskCache` and `FileNameGenerator`, and to import `ImageDownloader` and `ImageDecoder` instead of qualifying them. The default becomes `QueueProcessingType.FIFO`, so the behaviour should match whatever `ProcessingOrder.FIFO.type()` returned before. That is worth confirming. I could keep the wrappers and just tidy them, but they are pure pass-throughs, so removing them is simpler. I also make `configuration` public, because callers in other packages such as the Weex modules need to hand it to the library's `ImageLoader`.

Anything else that still references the removed helpers or the `lib.*` wrapper types has to move as well. That means `AdPluginModule`, which switches to `L.w`, `Md5FileNameGenerator`, `StorageUtils` and `DefaultConfigurationFactory`. Once nothing uses the old wrapper packages, they can probably go, but I need to grep for them first. A test should build a default `Builder`, check that `tasksProcessingOrder` is FIFO, and check that the resulting `configuration` initialises the library's `ImageLoader` without errors.